The ActionModeInvalidator class still refers to its collaborators by opaque short names: the owner type, the runnable it posts to the handler, the effect scope argument, and the dispose result it returns. Its class comment also names one of these. Readers cannot tell what the class works with without chasing each type. The types it uses should carry descriptive names, with behaviour left exactly as it is.

ActionModeInvalidator switches on its mode byte. Mode 0 runs an nl0 action on the view's thread, either directly or by posting a g7 to the view's Handler when one exists. Modes 1 and 2 touch the owner's action mode only if it is set. The default branch takes a v80, calls owner.e.e(), and returns a y4 built with the owner and byte 3. The logic is fine, but tb, g7, v80 and y4 say nothing about their roles. From how they are used here, they are probably a text-toolbar view owner, a runnable wrapping an action, a disposable effect scope, and a dispose result for the owner. I'm renaming them to TextToolbarViewOwner, ActionRunnable, DisposableEffectScope and ViewOwnerDisposeResult.

This is a pure type rename. Every branch, argument and byte constant stays the same, including the (byte) 2 passed to the runnable and the (byte) 3 passed to the dispose result. The class comment has to be updated so it names the new return type. Other files use these types too; for example, a PremiumScreens field changes from v80 to DisposableEffectScope. All such references need updating, or the build breaks. I'm leaving yl0, gq2, nl0 and the owner's field e alone for now. The existing behaviour tests should pass unchanged. The main check is that the project compiles with no leftover references to the old names.